The quiz store helper relies on several small project-local helpers for interpolating the tab indicator, converting dp to pixels, and sizing a list from an iterable. The Material Components library already provides equivalent helpers for the first two. I want this class to use the library's versions, and the shared collection helper for list sizing, instead of the ad hoc ones. That way there is less duplicated utility code to keep in sync. The tab indicator animation, the 24 dp minimum indicator width and the protocol-name list must behave exactly as before.

Three spots in this class depend on small homegrown utilities. The protocol-name list is pre-sized with IterableUtil.sizeOrDefault(filtered), and that size is only a starting capacity. The tab indicator's minimum width is computed with DisplayUtil.dpToPx(context, 24) and cast to int. During a tab swipe, the indicator's left and right edges are interpolated with Interpolation.lerp(positionOffset, start, end), while top and bottom stay unchanged. The Material library already ships ViewUtils.dpToPx and AnimationUtils.lerp, and this class already depends on Material through TabLayout, so keeping parallel helpers adds nothing.

The trap is the argument order. The current Interpolation.lerp takes the fraction first. AnimationUtils.lerp takes start, end, fraction, and its int overload returns an int, so the result can still go straight into setBounds. I have to reorder both calls so that positionOffset 0 still yields the start tab's edges and 1 yields the end tab's. If I only swapped the class name, the fraction would silently be read as a pixel coordinate. Rounding at intermediate offsets may differ slightly between the two helpers, which is probably fine for a visual indicator. For dpToPx I keep the int cast, since the library returns a float. The sizeOrDefault call moves to CollectionUtils, and I still need to check that it resolves with the same semantics, because I'm not adding an import for it here.

A test should check that the indicator's bounds at offsets 0 and 1 match the start and end tab bounds and that a midpoint lands halfway between them. It should also check that a narrow label still gets at least a 24 dp indicator, and that the name list contains every filtered protocol name.